Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The IDE now flags these casts as redundant warnings, and they clutter the code. Drop the casts so the warnings go away and the setup code reads more cleanly. Behaviour must not change.

In RentingActivity the tab setup looks up mIv_tab_renting, mIv_tab_me, mTv_tab_renting and mTv_tab_me with findViewById and casts each result to ImageView or TextView by hand. Newer platform and AppCompat versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns on every one. Other code in the project already calls it without casts, for example iv_tab_collect in SortActivity. So I am just making the rest match.

The edit is mechanical. I keep every id and every field assignment the same. The type check still happens at runtime through the implicit cast, so a mismatched layout still fails the same way. The same cleanup goes across the sibling activities, MeTopView, ShoppingCarAdapter's view holders and the other screens. Nothing new needs a test. A build with no new warnings, plus a quick launch of each screen, should confirm it.